Other parts of the app cannot see whether the shake detector is currently listening, and they cannot reach or swap the sensor manager it uses. That makes its state hard to check and hard to test. The listening state and the sensor manager should be readable from outside the class.

Today ShakeHandler keeps sensorManager and a private flag, registered, to itself. registerSensor returns early if the flag is already set. Otherwise it sets the flag before looking up the accelerometer, so a device without one is not queried again, and then registers the listener at SENSOR_DELAY_NORMAL. No outside code can ask whether shake detection is active or supply a different manager. I plan to rename the flag to isListening, because that says what it means to a caller, and to drop private from it and from sensorManager. A separate getter would work too, but plain public properties are simpler. One caveat: isListening stays true even when no accelerometer exists, so it means "a registration was attempted", not "events will arrive".

Making both properties writable lets outside code change them. Resetting isListening without unregistering could lead to a second registerListener call. The unregister path probably clears the flag and still needs a look. Callers of the old private name are internal only, so nothing outside should break. A test should check that registerSensor sets isListening, that a second call does not register again, and that a null sensorManager is tolerated.